The notification relay's status check identifies Bluetooth and location permissions with hand-typed string literals such as "android.permission.BLUETOOTH_CONNECT". A typo in one of these would compile cleanly and then make the permission look permanently denied. Other native modules have the same habit. Each permission should be referred to through the platform's own constants, so the compiler catches mistakes. The reported bluetoothDenied result must not change on any Android version.

The status method in NotificationRelayModule builds two flags. The first is connectAllowed, which is true below API 31 (S) and otherwise requires BLUETOOTH_CONNECT. The second is scanAllowed, which checks BLUETOOTH_SCAN from API 31 on and ACCESS_FINE_LOCATION before that. The method then puts bluetoothDenied as !connectAllowed || !scanAllowed. Every permission name here is a raw string passed to ContextCompat.checkSelfPermission. The fix is to import android.Manifest and use Manifest.permission.BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION instead. The SDK_INT conditions, the branches and the map keys stay exactly as they are, so behaviour cannot change.

One edge case is that BLUETOOTH_CONNECT and BLUETOOTH_SCAN exist as constants only from API 31. That is still fine here. The constants are inlined strings at compile time, and every use is already behind a version check, so nothing changes at runtime on older devices. Lint may still want the existing guards. The same literal strings also appear in DevicePairingModule's permission list, and I'm converting them there too so the two modules stay consistent. While I'm in that file I'll switch its log calls to TAG. The scan filter in that file should use the qualified BleJsonConnection.SERVICE. It's worth checking other modules for leftover permission literals. A test should assert that bluetoothDenied comes out the same as before for granted and denied combinations both below and at API 31.